Hits on players don't wear their armour the way normal combat does. A helmet that only carries a lightning needle comes out pristine. Vigor-mending chestplates never account for the extra point a blow should cost. The way gear recovers also seems to assume a single player. I want every hit to wear the victim's armour and the attacker's weapon as usual. Each player in the game should then get their own gear restored: vigor mending draws on that player's hunger, and upgraded items tick back to full.

Right now the combat expectations show armour staying untouched by hits. After a lightning needle wears out, the helmet's tag is expected to be null, so the helmet never picked up any damage. The vigor-mending scenarios expect a pool of 6 and a debt of 4, and later a debt of 10. Those numbers only add up if the chestplate never took the extra point a blow should cost. So either the hurt path in the game or the test player skips normal armour wear. I need to check where incoming damage reaches the player and why the armour-damage step is not reached.

With armour wear in place, those expectations shift, the vigor-mending numbers by one point. The needle helmet ends with a tag of {Damage=2} instead of null. The mending case moves to pool 5 and debt 5, and the sword case's debt goes from 10 to 11. I want the fix to change exactly these numbers, nothing more. If more moves, I've changed how the pool or debt are computed, not just added the missing wear.

The second gap is multiple players. Restoring upgraded gear and settling vigor mending per tick probably walks only the primary player, or keys its state in a way that assumes one. The natural fix is to iterate over every player the game knows about. Each player's own persistent data holds their pool and debt tags, and their own food level pays for their mending. I'd rather not keep a shared accumulator: two players mending at once would then draw on one pool and drain the wrong food bar.

Edge cases: player-versus-player hits must wear the target's armour and the attacker's weapon just like mob hits do. A creative player must still be left alone, which the existing creative check covers. The test harness probably needs a way to add a second named player whose ticks and equipment go through the same handlers. Other parts of the project may also change with this, so I'll run the wider suite, not just the combat tests.

The new test should set up the main player with an upgraded golden helmet, an upgraded golden sword and a vigor-mending iron chestplate at 13 damage. Alex gets a matching chestplate and an upgraded sword. Then a zombie hits the player, the player hits Alex, and Alex hits a zombie. Straight after, the three upgraded items should read 1 and both chestplates 14. One tick should bring both chestplates down to 4 and each player's food to 19. Nine more ticks should return the helmet and both swords to 0. That confirms every player's gear is handled independently.